The Alsalor confirmation screen reports ConfirmAction to its navigation handler every time its content recomposes, so the event fires repeatedly while the user is simply viewing the screen. It should be reported exactly once, when the screen first appears, so downstream handling isn't triggered multiple times.

Right now AlsalorConfirmationScreen calls onAction(AlsalorNavigation.ConfirmAction) directly in the composable body, after the buttons. Any recomposition, whether from state changes or parent updates, re-runs that call, so the handler sees ConfirmAction many times. Calling side effects from a composable body is the cause. I'll wrap the call in LaunchedEffect(Unit). That runs once when the content enters the composition and again only if it leaves and re-enters. I'm keying on Unit rather than on onAction. The lambda may be recreated by the parent, and keying on it would bring back repeated emissions.

The KDoc on onConfirmClicked says ConfirmAction "is already sent on each composition". That comment needs updating to say it is sent once when the screen is composed, and the inline comment needs the same change. A test should recompose the screen several times and assert that exactly one ConfirmAction reaches onAction. Clicking confirm should still send RetryAction only.